Two things go wrong around the splash screen. First, when a user chooses "recreate database", the old database file is gone and a fresh one is installed, but the app keeps reading through the handle it already had open. The restored bookmarks then land somewhere the next start does not see. Second, the daily art notification is never scheduled when the app starts, and turning the daily notification setting off does not cancel it. Bookmarks should survive a recreate. Each start should arm a daily alarm that shows the daily art notification, or clear that alarm when the setting is off.

Today the splash activity installs the database through installDatabase and keeps using the connection it opened before the install. In the reinit path this is a real problem. If the database file has been deleted and a new one written in its place, the open handle still points at the old, unlinked file. Any bookmarks restored afterwards go into a file that no later start will open. The existing reinit test does not catch this, because it never deletes the file. It sets reinit and relaunches, so the same file stays in use throughout.

My fix on the activity side is small. After a successful install I close the database and call openDatabase again, so everything after that reads the file that now exists on disk. I prefer this to restoring bookmarks before the install or special-casing the reinit branch. Reopening after install is correct on every path, including the plain first-run install, and costs one reopen. If the install fails I leave the handle alone, because the exception path already reports false.

The daily notification also needs a single owner. I want the splash screen to call ArtAppUtils.scheduleDailyAlarm with the application instance and the "customNotificationDaily" preference, defaulting to true. The call should come right after prefs is obtained, so it runs on every launch whatever the install state. Passing the flag lets the same call arm the alarm when the setting is on and cancel it when the setting is off. That means a user who switches it off is covered the next time the app starts. The body of that helper, and the receiver that posts the notification, still need a look to make sure the pending intents match, so that cancelling actually removes the alarm.

For the reinit test, I will delete cynorenDatabaseDir before relaunching and assert that the readme reappears, which proves a fresh install happened. Then I point CynorenDatabase.database at a read-only open of the new file, the way the next start would, and check that both bookmarked artworks are counted and that reinit has been cleared. Without the reopen, that count should come out wrong.

A new test launches the app and takes the next scheduled alarm from the shadow AlarmManager. It asserts that the alarm repeats at INTERVAL_DAY, fires it, and settles briefly. It then checks that notification 17 carries the featDailyArt_notification text and that its content intent has "notification_alarm" set to "daily_art". Finally it turns customNotificationDaily off, relaunches, and expects no scheduled alarm to remain.